The FIX execution report handler throws a NullPointerException in two cases. One is a pending-cancel or pending-replace report whose original client order ID matches no stored trade order. The other is a report whose translated order carries no account while the handler looks up the username. These reports should be processed without crashing, so the internal order event still gets published.

For a pending cancel, and for OrdStatus.PENDING_REPLACE, the handler calls getStoredTradeOrderByClOrderID(origClientOrderId) and then sets the username, the account and a CancelPending status on the result. The lookup can probably return null, for example when the order came from another session or is no longer stored, and the next call then dereferences null. The publish of InternalOrderEvent for the translated order never runs. The username fallback has the same weakness: it calls to.getAccount().getUser() with no check, so an order without an account throws.

I'll guard the stored-order updates with a null check and leave the publish outside the guard, so the event still goes out. I won't throw or log and return, because the translated order carries the information that matters downstream. For the username, a missing account should just give a null username, which callers probably already handle since the other branch can also leave it unset; that still needs a check. Tests should cover both pending statuses with an unknown origClOrdID, asserting no exception and one published event, and a report with no account, asserting the username is null.